Closing a fibre address-transfer job (TRANSFERENCIA_ENDERECO / FIBRA) has no screen today. Technicians tapping it only see a message saying the closing screen does not exist yet. They need a working fibre transfer closing screen with the same equipment and material handling as the other transfer screens.

The fibre transfer closing screen is being built, and the shared helpers have to reach it. Helpers like EquipamentoAdapter do not use a common interface. They dispatch on the concrete activity through an instanceof chain: FechTransfEndOutrosActivity gets removeEquipamentoTecnico and FechTransfEndRadioActivity gets removerEquipamento. A new activity missing from that chain has its row removals silently ignored. So I add a FechTransfEndFibraActivity branch that calls its removerEquipamento. Pulling out an interface would be cleaner, but it would touch every screen. Following the existing pattern keeps this work contained.

The same branch is needed in the other dispatchers: MaterialAdapter, EquipamentoClienteAdapter, EquipamentoRequisicao, the ONU model, supplier and MAC-or-serial spinner listeners, and the customer-equipment selection listener. Each one calls the fibra screen's matching method. The test for DetailOSActivity should stop expecting the "Ainda não há tela de fechamento" message for that row. Instead it should assert that FechTransfEndFibraActivity is the next started activity.